The bollard layout code is hard to read because of its names. The field holding the boundary between the third and fourth zones is called `zoneFourEnd`, yet the fourth-zone check uses it as where that zone starts. The other zones are named by where they start, so this one reads as the opposite of what it is. The two layout-parameter locals in the slot and label setup, `sp` and `tv`, are also cryptic. I want names that say what each value means, so the zone checks and view setup can be read and reviewed without tracing them. Behaviour should not change.

Right now the layout computes `zoneFourEnd` as `zoneThreeStart + config.getWindowMs()`. It serves two roles. In the third-zone check it is the exclusive upper bound, since time must be at least `zoneThreeStart` and below it. In `isInFourthZone` it is the inclusive lower bound, since time must be at least that value and below it plus `windowWidth`. So the value really marks where zone four begins. Calling it an "End" suggests the far edge of zone four, which is exactly wrong. Anyone checking the fourth-zone condition would think it tests a window after zone four.

I could call it `zoneThreeEnd`, since it also closes zone three. But the neighbouring fields are `zoneOneStart`, `zoneTwoStart` and `zoneThreeStart`, so every zone is named by its start. Renaming it `zoneFourStart` matches that pattern. It also makes the third-zone test read naturally: from the start of three up to the start of four. I'm keeping the computation itself exactly as it is. The field is private, so the only places to update are its declaration, its assignment and the two zone checks. I'll still scan the rest of the class to be sure nothing else reads it.

While I'm here I'll rename the two `FrameLayout.LayoutParams` locals in the setup loop. `sp` becomes `slotParams` and `tv` becomes `labelParams`. `tv` reads as if it were the TextView, when it is the label's params. The assignments stay identical. Width is `slotWidth`, slots get `MATCH_PARENT` height, labels get `WRAP_CONTENT`, and both get `setMarginStart(firstSlotLocation)`, still after `addView` as the existing comment explains.

This is a pure rename, so there are no new edge cases. The existing comment about the modulo already covers negative times and a zero period, and I'm not touching that. A test should fix the boundaries so the rename can't hide a slip. A time equal to `zoneFourStart` (modulo twice the period) must count as fourth zone and not third. A time one below it must count as third zone. A time equal to `zoneFourStart + windowWidth` must fall outside the fourth zone. A layout check on one slot and label confirming width, height and margin start would catch a mixed-up params object during the rename.